The home screen misbehaves over time. Each non-empty highlights update adds another radio section on top of the existing ones. The feeling collector keeps running after the view is gone and can write to a dead binding. The feeling button also appears in builds that don't support feeling notifications. The fix should show exactly one radio section and stop feeling updates when the view is torn down. The button should appear only where the feature is enabled.

Right now the highlights observer calls requireActivity().supportFragmentManager and adds a HomeProRadioFragment into home_radio_fragment_view on every non-empty emission. It never checks for an existing instance, so instances stack up. They also belong to the activity, not to HomeMainFragment, so they outlive this fragment's view. I'll switch to childFragmentManager so the radio fragment's lifetime follows its host. I'll guard the add with findFragmentById on the container so only the first non-empty emission adds one. Replacing on every emission would also avoid duplicates, but it would recreate the radio fragment for no reason. On recreation the child manager restores the old instance, and the guard keeps it from being added a second time. The empty branch still only hides the container and leaves any existing child alone.

The feelingFlow collector runs in lifecycleScope, which lives as long as the fragment. After onDestroyView it can still write to binding. Moving it to viewLifecycleOwner.lifecycleScope cancels it together with the view. It stays a plain launch, not repeatOnLifecycle, and collectLatest is unchanged. Separately, showHome shows homeMainFeelingButton unconditionally. I'll gate that on the has_feeling_notification boolean resource, which probably needs a look to confirm it is defined for every configuration. Tests should check that the container holds a single radio fragment after repeated emissions, and that the button stays hidden when the resource is false.